The draw ad binder has two problems. Its icon and main image go through an app-specific image loader helper, which ties it to a dependency the shared ad code should no longer need. Its binding methods are also declared as overrides of the ad base class, which no longer fits how the other ad wrappers bind their views. Worse, when the media view is swapped for a plain image view, the binder records and returns the media view it just detached. The draw ad should then track and hand back the image view that is actually on screen.

Today `DrawAdBinder` loads `iconUrl` in `bindIcon` and `imageUrl` in `bindMainImage` through `ImageLoaderProvider.getShakeInfo(App.context)`. `bindIcon`, `bindTitle`, `bindDescription`, `bindMainImage`, `bindCallToAction` and `registerAdView` are all marked `override` against `SimpleAdBase`. The sibling `NativeAdWrapper2` is moving the same way: its loader calls go to Glide and its `override` modifiers are dropped. So the draw binder should follow, or it stops lining up with the base class. `SimpleAdBase` probably no longer declares these members, and I still need to check that nothing calls them through a `SimpleAdBase` reference. Once they are plain methods, such a caller would fail to compile.

For image loading I'll call `Glide.with(App.context).load(...).into(imageView)` directly. I won't route it through some new wrapper. The helper's `getShakeInfo` name is unclear, and the other wrapper already calls Glide inline. Matching that keeps the two binders readable side by side. Using the application context means the request isn't tied to an activity's lifecycle. That matches what the old call passed, so behaviour there stays the same. If `drawAd` is null, `load(null)` is passed as before. Glide probably treats a null model as a failed load and clears the target, and it does not throw, but that's worth confirming.

The real bug is in the branch that replaces the media view. It removes `mediaView` from its parent, adds `newImageView`, and calls `bindMainImage(newImageView)`. `bindMainImage` records its argument as `mainView` in every image mode, but right afterwards the code sets `mainView = mediaView` and returns `mediaView`. The ad therefore ends up pointing at a view that is no longer attached. Whatever registers clicks or measures exposure against `mainView` or the returned view would be working with a detached view. The fix is to drop that reassignment and return `newImageView`, so `mainView` stays whatever `bindMainImage` set. The native wrapper's matching branch is also gaining an explicit `return newImageView`, so both paths agree.

Edge cases: when `adImageMode` isn't 3, `bindMainImage` loads nothing and registers no main image id, but it still records the view. The returned view is then an empty image view, which is the same treatment the mode-3 path gets, just without content. The title rule is unchanged: "广告" becomes empty, and a null ad gives a null title. The call-to-action text choice by interaction type is also untouched.

Tests should pin two things. First, the draw button on the ad test screen still ends up with a rendered creative in the window after the swap. The new J9 Robolectric test covers that by looking up the `StandInAd.TAG_CREATIVE` tag. Second, in the replacement branch, both the returned view and `mainView` should be the inserted image view and have a parent. Neither should be the removed media view.